The schedule start screen no longer builds against its navigation directions class. That class now names its four actions after the source fragment (for example actionScheduleFragmentToTripListNavGraph), but ScheduleFragment still calls the older, shorter names. The fragment needs to follow the current names so it compiles again. The screen must keep its existing behaviour: opening an info message, starting a station search, searching a saved connection favourite from the current date and time, and opening a saved trip's details. The date and time lookups should also read more clearly at the call site.

ScheduleFragment builds each navigation action through ScheduleFragmentDirections. navigateToInformation passes the Notification.Information. startTripSearch passes an empty ScheduleParams and three false flags. The favourite search builds ScheduleParams from TimeSlotHelper.getCurrentDate() and getCurrentTime() plus the favourite's origin, destination and via. showTrip passes the trip, its first leg's departure as a Date, and the via name. The directions class now offers actionScheduleFragmentToInfoMessageDetailFragment, actionScheduleFragmentToStationSearchNavGraph, actionScheduleFragmentToTripListNavGraph and actionScheduleFragmentToTripDetailsBottomSheetFragment. The short actionTo… names the fragment calls no longer exist, so the fragment fails to compile.

The fix is to point each call at its prefixed counterpart. The parameter lists and return types in the directions class are unchanged, so every argument stays exactly as it is. I considered keeping thin wrappers under the old names instead of renaming the calls. That would only hide the mismatch, and the prefixed names state the source of each action clearly. While I'm in the imports, I'll bring in TimeSlotHelper under the alias TravelDateTime. The favourite search then reads as taking the current travel date and time, and the helper itself doesn't change. The comment above that code still holds: a favourite holds no time, so the search starts from the moment of the tap. showTrip keeps its non-null assertion on the first leg's departure time. That assertion isn't touched here.

Other callers of the old action names, such as other fragments or navigation tests, probably need the same update, and I still need to search for them. Beyond a clean compile, a useful test taps each entry point and checks the resulting action and its arguments. The favourite's origin, destination and via should land in ScheduleParams. The station search should receive three false flags. The trip details should receive the departure date.